The feedback tests keep their own copy of the toast-reading helper, like several other test classes, so each copy can drift from the others. The report-screen test should also check phone-number validation with an input that the phone field actually accepts as typed.

FeedbackTest defines a private toast() that returns ShadowToast.getTextOfLatestToast() directly. CreateTest, ChatTest and AccountTest each carry their own copy, and AccountTest's copy converts the text to String. I am moving one toast() that returns String? into AppTestBase, alongside later(ms) and startedIntent, so every test reads toasts the same way. Each private copy then has to go, or it clashes with the inherited one. FeedbackTest's no-argument later() can stay, because it takes no parameter and so is only an overload of the base later(ms).

The UserReportActivity case types "138000000001" into clearEditText and expects "请输入正确手机号". That is 12 digits. If the field limits its length, it probably cuts the input down to a valid-looking number, and then the test no longer checks what it claims to check. I am switching to "23800000000", which is 11 digits but has the wrong leading digit, so the format rule itself is what rejects it. The test should still confirm the toast text and that the activity is not finishing.